The screens call the shared application helpers for analytics, saved flags, header fonts and database queries under names that differ from screen to screen. This one uses names like reportScreen, reportStop, logEvent and setFlag, while the dealer location and roadside screens use trackScreen, activityStopped and trackEvent for the same jobs. This makes the code hard to follow and easy to get wrong. The vehicle profile screen should call these helpers by the same names the other screens use, with each name saying what the helper actually does. Its behaviour should not change.

Right now the vehicle profile screen has its own vocabulary for the shared DealershipApplication helpers. In onCreate it calls reportScreen with the screen name taken from a string resource. It calls reportStart in onStart and reportStop in both onBackPressed and onDestroy. Button clicks go through logEvent. The home button sets the "new_vehicle" flag with setFlag. The header font comes from applyHeaderStyle, and the vehicle list is fetched with getVehicles. Other screens reach the same helpers under different names: trackScreen and activityStarted in some, applyButtonStyle and getUserProfile in others. A reader can't tell whether these are different operations, and the names say little about what they do. reportScreen, for example, really sets a per-dealer custom dimension rather than reporting anything.

I'm moving every screen onto one set of names that describe the behaviour. setDealerCustomDimension and clearDealerCustomDimension replace the screen-start and stop reporting. sendScreenView goes in onStart, and sendEvent handles button clicks. saveBooleanPreference replaces setFlag, applyRegularFontToViews replaces the header styling, and queryVehicles replaces getVehicles. I could keep the old names as aliases that forward to the new ones, but that would leave several names for each operation. A single rename across all callers ends the confusion. In this file every call stays at the same lifecycle point with the same arguments: the event label "button_click", the same string resources, and the "new_vehicle" key with true. Only the method names change. The setResult and finish flow and the comment on where the "add vehicle" entry goes stay the same.

One detail needs care. Here applyRegularFontToViews is called with two separate views, a TextView and a Button, but UserProfile passes it a TextView array. So its signature probably has to be a varargs of View. I still need to check that, and to check that every other caller of the old names in the files I'm not editing right now is updated too, or the build breaks. clearDealerCustomDimension will still run on both back press and destroy, as reportStop does now. I'm not changing that.

A test should show that this screen sends the same analytics calls in the same order. That means the dimension is set in onCreate, a screen view is sent in onStart, the same events fire on home and back, and the dimension is cleared on back and destroy. It should also show that home saves "new_vehicle" as true and that the list comes from the same vehicle query. A full project build is the main check that no old name is left behind.